The binding implementations and other code in the app still pull view ids, colors and layouts from qncx.external.common.ResourceIds. The common module's resources should be reached through its standard generated R class instead. Every reference, including the privacy dialog binding, needs to resolve against that class so the app builds and each view id still lands in the right binding slot.

DialogPrivacyBindingImpl imports qncx.external.common.ResourceIds and, in its static block, fills sViewsWithIds with eight ids: textView13, line1, textView14 through textView17, agreeBtn and agreeNoBtn. They map to slots 1 through 8, because slot 0 is the root. The ids are only looked up through the ResourceIds class. The module's resources should come from qncx.external.common.R instead, so I'm switching the import to R and reading each id from R.id. The id names stay the same, and so do the slot numbers and their order. That keeps the slot indexes the constructor uses to cast views valid.

The same switch is needed in the other binding impls: refuse, toolbar, loading, permission, prompt and share. ActivityScanBindingImpl's include layout also needs it, and so do the color lookups in EngineActivity. In the Kotlin dialog that names ResourceIds throughout, an import alias of R as ResourceIds is the least invasive option, because it leaves the rest of that file untouched. ActivityScanBindingImpl still refers to com.peldeto.sousuo.ResourceIds for app-level ids, and whether that class should move to R too still needs a look. A test should inflate the privacy dialog and check that each of the eight views binds to its expected field.